The listener that the picture and work grids use to report taps and scrolling is badly named. It is called as if it dealt with opacity and widths. In fact its width callback fires when an item is tapped, with the item's position, and its opacity callback reports the accumulated scroll offset. Anyone wiring up a screen has to know this. Rename the interface and both callbacks so that each name says what actually happens, an item click and a list scroll, in every implementer and caller. Behaviour must not change.

Today PicRecyclerView holds an OpacityListener. When an item is clicked it subtracts the header count from the position and calls onWidthChanged(position). A subject-more click goes to moreListener instead. In its scroll listener it adds dy to scrollOffset and calls onOpacityChanged(scrollOffset). WorkRecyclerView follows the same pattern. The implementers use the callbacks that way too. HomeFragment, SubjectActivity and WorksFragment treat onWidthChanged as the row tap that opens a dialog, and HomeFragment and WorksFragment treat onOpacityChanged as a scroll offset kept for restoring the list later. SubjectActivity even names the index parameter newWidth. So the names simply lie about the contract, and some comments already have to explain that the "opacity" value is really an offset.

I'll rename the interface to PicListListener, with onItemClick(index) and onListScrolled(offset). I'm not adding a second interface or keeping the old methods as deprecated aliases. The old names have no legitimate meaning, so keeping them only preserves the confusion. Keeping them also risks an implementer that overrides one name while callers invoke the other. The signatures stay the same, so arguments, header adjustment and offset accumulation are untouched.

Everything has to move in one go, because Kotlin overrides will fail to compile on any leftover name. That covers the listener declaration in its package, the imports, the field types, both setPicListener signatures, the dispatch calls, the overrides and the direct self-calls after unlock (onItemClick(selectedIndex)). It also covers the comments that mention the old names. Afterwards I should search the project for any remaining OpacityListener references. The compiler is the main check. A small test could confirm that a tap after headers still reports the adjusted position and that scrolling reports the accumulated offset.